Log statements across the grader message receiver, the server listeners and the sweep timer write their emoji markers as Unicode escape sequences. The code runs correctly, but anyone reading or reviewing the source sees strings of hex surrogates instead of the intended 📨, ⚠️, ❌ and similar markers. This makes the messages hard to read, hard to search for, and easy to get wrong when editing. The source should show the same markers as literal characters. The text written to the logs at runtime must stay exactly the same.

In GraderMessageReceiver, both the reactive receiveMessageReactive path and the older synchronous path log with prefixes such as "\ud83d\udce8", "\u26a0\ufe0f", "\ud83d\udd04", "\ud83d\udce4" and "\u274c". The Java compiler resolves these escapes into the emoji characters, so the log output already contains 📨, ⚠️, 🔄, 📤 and ❌. The trouble is only in the source. A reader cannot tell which marker a line uses without decoding the escapes. The same messages, such as "Received message from COM port", repeat in two places, and it is hard to confirm the two copies match. The same pattern shows up in UpdateServerTimingsListener, StopServerListener and ServerSweepTimer, and probably in other files too.

I am replacing each escape sequence with the literal character it stands for. I am leaving the message text, the placeholders and the arguments alone. I considered two other options. One is to drop the emoji entirely. The other is to collect them into shared constants. Both would change behaviour or structure: one alters what operators see, the other adds indirection for a purely cosmetic problem. A character-for-character substitution leaves the compiled strings identical, so nothing that depends on log content can break.

The detail that needs care is the warning marker. The escape is U+26A0 followed by U+FE0F, the emoji variation selector. The literal replacement has to keep that invisible selector, or the string changes subtly and renders differently in some terminals. The surrogate pairs such as \ud83d\udce8 each collapse to a single code point outside the basic plane. I need to make sure the editor writes them as proper UTF-8 and does not turn them into replacement characters.

The build is the other thing to check. Literal non-ASCII characters in Java source depend on the compiler reading the files as UTF-8. I still need to look at the build configuration, for example a Maven source-encoding property or a javac -encoding flag. On a platform with a different default encoding, the logs could otherwise show mojibake. The escapes avoided that risk, so losing them is the main cost of this change. Tools that process these files, such as formatters or static checks, may also need to accept UTF-8.

A test should confirm that the logged text is unchanged. The simplest check compares each new literal against its former escaped form, for example that "⚠️" equals "\u26a0\ufe0f". A broader check could capture log output from receiveMessageReactive for an empty message and an invalid message, and assert the exact warning strings. A search over the sources for remaining "\ud83" or "\u26a0" sequences in log calls would show whether any files were missed.